When a user edits their profile, the modify-user-info request's declared parameter list doesn't match what is actually sent. The name field is put into the request but left out of the list, while the portrait is listed even though it only goes as an attachment. The list should name exactly the text fields sent, name included, so the request is described correctly.

ModifyUserInfoRequest's constructor puts token, sex, present address, home, phone and sign as required params, then puts KEY_NAME last. If a portrait is given, it is sent as an attachment. The paramNames array, however, lists KEY_PORTRAIT and omits KEY_NAME, and the comment above it even admits the mismatch. Whatever reads paramNames (probably the ApiRequest base class, when building or checking the text fields, which still needs a look) therefore sees a name it never gets as a field and misses one it does. I swap KEY_PORTRAIT for KEY_NAME rather than just adding KEY_NAME, because the portrait is never a text param and listing it would keep the mismatch.

I also rewrite both comments: the array comment now says name is listed and portrait is not, and the constructor comment says name comes after "the other fields" instead of "the listed fields", which would no longer be true. The null-portrait path is unchanged: no attachment, and the text fields still go out. A test should check that paramNames matches the keys the constructor puts, that KEY_NAME is included, and that portrait never appears among the text params, with and without a portrait.